The avatar view and the factor list view model are moving to a different API shape, and the code that uses them no longer compiles against it. The factor list item holder and the manage-account banner holder have to keep working with the new shapes. The factor list holder also needs to be visible beyond the module, so code elsewhere can refer to it.

Right now FactorListItemHolder is declared internal. It sets the avatar letter by calling mAvatarView.setCharacter with the first character of item.orgDisplayName. For the accessibility text it reads viewModel.codeRemainingTimeSeconds as a property, then picks the "expires soon" string when that value is at most 1. BannerViewHolder.setOrgName also calls avatarView.setCharacter(text[0]). AvatarView probably now exposes the letter as a writable Kotlin property named character. The view model probably exposes the remaining time as a function, getCodeRemainingTimeSeconds(), and no longer as a property.

I will update both call sites to assign character, and switch the holder to call the function. I will not add a setCharacter wrapper or a property alias to keep old callers building, because that leaves two ways to do the same thing. I will drop internal on the holder because code outside the module probably needs to reach it; I still need to check exactly what uses it. Behaviour should not change. A test should pin down that the avatar shows the first letter of the org name, and that the expiry text switches to the "expires soon" string at one second or less.